The portfolio screen's horizontally scrolling column headers stay registered as observers for the fragment's whole lifecycle, not the view's. After the view is destroyed and recreated, the old header views remain observed and leak. Header observers should end with the view that owns them.

In PortfolioFrag the scrollableCells of the detailed portfolio list's column headers are added as observers to the fragment's own lifecycle. The same holds in the setupPortfolioList helper, where the header's CoordinatedHorizontalScrollView is added to frag.lifecycle. A fragment's lifecycle outlives its view: after onDestroyView, while the fragment sits on the back stack, those observers still point at dead views. Each time the view is recreated, another observer piles on. That leaks the old views and may drive scroll coordination on views that are gone.

The fix is to register both observers on viewLifecycleOwner.lifecycle, which goes to DESTROYED and drops its observers when the view is torn down. Removing the observers by hand in onDestroyView would also work, but it is easy to miss and duplicates what the view lifecycle already does. Both registration sites need the change, and their comments should say the observers now end with the view. viewLifecycleOwner is only valid once the view exists, so the setup code has to keep running after view creation. That is probably already true, but it needs a check. A test should recreate the view and confirm that the earlier header views no longer receive lifecycle events.